In the aggregated channel project, the login gate reads the wrong channel-config value, so login can be allowed or refused by the pay setting rather than the login setting. `getChannelID()` also returns the cached role ID instead of the real channel ID. Both should reflect the actual channel configuration.

The config callback stores both `bean.getIs_login()` and `bean.getIs_pay()` in `CacheManager` under the same empty-string key. The second put overwrites the first, so when `JuHeProject` login reads `get("")`, it actually sees the pay flag. A channel with login enabled but pay disabled would show "渠道禁止登录". The fix is to give each flag its own key, "is_login" and "is_pay", written in the callback and read in the login check. Only patching the reader would not work, because the login value is already lost at write time. The pay path probably reads the old empty key too and needs a look.

Separately, `getChannelID()` returns `CacheManager.getInstance().getRoleId()`, which is unrelated to the channel. Delegating to `channel.getChannelID()` lets the concrete channel answer.

Tests should check two things. A config with is_login "1" and is_pay "0" must reach `channel.login`. `getChannelID()` must return the channel's own value.